The payment campaign card can only be filled from a single campaign object. Its visibility has to be handled separately wherever the checkout shows it. The view should be drivable straight from the checkout's optional payment campaign section: it shows the campaign when the section is present and hides itself when the section is absent.

Today PaymentCampaignView only has update(paymentCampaign: KmmPaymentCampaign). That method resets fonts, minimum size and all three cards to gone, then picks at most one card layout. It never toggles the view's own visibility. The checkout state exposes a nullable KmmCheckoutState.PaymentCampaignSection, so each caller has to unwrap it and decide whether the whole view is visible. I want an overload that takes the nullable section, calls setVisibleOrGone(section != null), and forwards section.paymentCampaign to the existing update when the section is present.

I am keeping the existing update intact rather than making its parameter nullable. The card-picking logic stays tied to a real campaign, and callers that already hold a campaign keep working. When the section is null, I only hide the view. The old cards remain inflated but are invisible, and the next non-null call resets them anyway.

Checkout screen callers probably need switching to the new overload, and that still needs a look. A test should check two things: a null section gives a GONE view, and a present section gives a VISIBLE view showing the same card the campaign alone would.